When a download finishes or fails, the progress notification is rebuilt with a new title, text and tap intent. In that rebuild it keeps only some of the notification's earlier settings and drops the rest. The updated notification should keep everything set before, including its small icon, so the failure notice still looks and behaves like the original.

Right now setLatestEventInfo, which stands in for the API that SDK 23 removed, builds a fresh Notification.Builder. It copies over by hand only the icon, ticker text, defaults and the auto-cancel bit from the flags, then adds the title, text and intent. Any other field set on the existing notification is lost, such as the other flags, extras or progress state. Hand-copying is fragile. Each new field set elsewhere in the worker needs to be added here too, and mapping flags back onto builder calls is easy to get wrong. Notification.Builder.recoverBuilder rebuilds a builder from the existing notification as a whole. After that I only set the content title, text and intent. Which other fields it carries over still needs a look, but the icon should survive.

recoverBuilder needs API 24, so I should check that the project's minimum SDK allows it. For tests, the download-failure case in MoreTabTest should check three things on the posted notification. EXTRA_TEXT must still read 下载失败。. EXTRA_TITLE must be 移动公文. getSmallIcon must resolve to the expected resource id. Together these show that the rebuild keeps the icon and applies the new title and text.